The parse result's "seekTo" value is kept on MediaInfo under the name startTime, next to a real endTime. That makes it easy to mistake for a playback window start. The field and its accessors should say what the value is: the seek position applied after parsing.

Right now LivePlayController reads jsonObject.optLong("seekTo") and stores it through setStartTime. Later, when currentResult has both getTotalBytes() and getStartTime() above zero, it calls PlayerBridge.seekTo with the value narrowed to int. Functionally this works. The problem is the name: startTime sits beside endTime, which is set from "endTime", and that pairing suggests a time range when the value is only a seek target. Anyone adding range logic could misuse it.

I'm renaming the MediaInfo field and its getter and setter to seekTo, and updating both call sites in the controller. Behaviour stays the same: the same JSON key, the same positive checks, and the same int cast. I'm renaming rather than adding a second field so no stale alias is left behind. Any other callers of getStartTime or setStartTime across the project probably need updating too, and I'll check for them. A test should confirm that a parsed "seekTo" with a positive duration still triggers PlayerBridge.seekTo with that value, and that a zero seekTo or zero duration skips the seek.